When a group owner removes a member and also changes the group's name in the same visit to the member screen, only the removal reaches the server. Carol loses the group and Bob is told she left, but the new name is silently dropped, so Bob never sees it. Both changes made in one visit should be sent, and the test should cover this case.

In GroupMemberActivity's completion path, once the removal is done, the code checks whether new members are also pending. If they are, it goes on to add them. If not, it simply calls finish(). The other branch, which runs after members are added, checks whether the group info was edited and tells the service about it. The pure-removal path skips that check, so a name typed into group_theme is lost. Rather than copying the rename logic into that branch, I'll dispatch an empty message to mHandler, the same way the flow seems to move on after other steps. That handler probably runs the "has the info changed, send it, otherwise finish" logic. I still need to confirm it finishes the activity when nothing changed, so that a plain removal closes the screen as it does now.

In GroupManageTest I'll extend the first visit. It removes Carol, sets the theme to "Team 1" and presses finish. Then it asserts that the activity is finishing, that Carol gets a GROUP with code 4, and that Bob gets the removal (3 plus Carol's id) followed by a second GROUP carrying 5 and "Team 1". The class comment is updated to match.